InvokeActionWrapper and its sibling callback classes are typed against unclear local interfaces (J1.a_2 and the like) and return an unclear w1.m_2.a value. They should use the standard Kotlin function types and Unit, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Right now InvokeActionWrapper implements J1.a_2, holds a J1.a_2 action, and in both switch branches calls action.invoke() and returns w1.m_2.a. The names are unclear, but the shape is a zero-argument function that returns Unit. I'll switch it to kotlin.jvm.functions.Function0, type the field and the constructor parameter as Function0, and return Unit.INSTANCE. I'm keeping the kind switch as it is. Both branches already do the same thing, and the behaviour should not change here.

This only works if it is done everywhere at once. Sibling classes like ClearSelectionAction, ToggleActionContent, ValueSelectAction and bringIntoView handlers pass these objects to each other. A one-argument callback becomes Function1, and a composable lambda becomes Function2. Any code that still refers to J1.a_2 or w1.m_2.a probably still needs a look. A test should confirm that invoke runs the wrapped action exactly once for kind 0 and for any other kind, and returns Unit.INSTANCE.